When a provider search returns an ICP record that lacks some of the expected fields, the screen does not handle it as "not filed". If an earlier search already succeeded, its result can stay on screen. The wanted behaviour is that an incomplete record replaces the previous result with "App未备案/备案号填写错误" and shows a toast, so users are never misled by stale data.

ProviderActivity looks up a keyword against /api/icp and writes the matching record into `result`. A full record carries five fields: serviceName, serviceLicence, unitName, updateRecordTime and natureName. The problem comes when a later search matches a record that has only some of them, for example "琴谱大全" with no update time or nature. The current code probably treats any match as a hit, or returns early on a missing field without touching `result`. Either way the earlier text stays on screen. I want one rule: if the matched record is not complete, `result` gets exactly "App未备案/备案号填写错误" and a toast is shown, the same as when nothing matches. That is better than showing partial fields, because an incomplete entry is not a usable filing. It is probably also better than keeping a second failure path, which the existing not-found handling suggests I could do.

The test needs two searches against the same server. The first finds the complete record and fills `result`. I then reset ShadowToast, type "琴谱大全" and click `qibSearch`. I wait until the server has seen the second request and a toast has been shown, then assert the exact text. Starting from a filled result is the point of the test: it proves the stale value is overwritten, not just that an empty view stays empty.